When a user likes several replies or comments quickly, the updated like count shows up only on the row tapped last. Replies to earlier taps are lost or land on the wrong row, because every like request reports back through one shared callback. Each like's reply should update the row, or the screen, that sent it.

Right now ReplyLikeClickListener stores its callback in the static ForumLikeHelper.listener, which holds a weak reference to the row's count view. It then posts through the one shared ForumLikeHelper.responseHandler. That handler probably reads the static listener when the reply arrives. So if a second tap lands before the first reply comes back, the first reply updates the second row. CommentInfoListActivity, ICommentedLikeListener, CommentChildLikeListener and ForumLikeHelper.like all use the same pattern. Removing the static field altogether would mean touching every caller's flow and whatever else may still read it. The smaller fix is to give each request its own handler. That handler captures the listener that is current at the moment the request is built, so the count goes back to the row that made the request.

So LikeResponseHandler takes the listener in its constructor, and the shared instance goes away. Each call site builds a new handler from ForumLikeHelper.listener, right after assigning it. The static slot is still set even when the user is sent to login, which does no harm. The comments that say "latest wins" need rewording. onSuccess2 still needs a look, to make sure it uses the captured field and not the static one. A test should fire two likes before either reply arrives and check that each count lands on its own row.